Image loading across the app is still split between two helpers. The book index screen loads its cover through the older image utility, while other screens have moved to the Glide-based loader. Book covers should load through the same shared loader, keeping the placeholder behaviour, so there is one path to maintain.

In BookIndexActivity the cover path gets ApiUrls.a prepended and is then passed to ImageUtils.loadImage together with the view and R.drawable.book_occupying_img as the placeholder. The comment says an empty cover becomes the base URL alone and the loader then shows the placeholder. Other screens (CommodityOrder, the adapters, VideoPlayingActivity) are moving to ImageLoader.load in the glide package, so keeping this one call on the old helper would leave ImageUtils with few remaining users.

I'll swap the import and call ImageLoader.load with the same four arguments: context, url, view, placeholder. Keeping the signature means the unconditional URL prefix stays as it is. I still need to check that ImageLoader.load with a placeholder also shows it on error, not only while loading. Otherwise the empty-cover case that the comment describes would stop showing the placeholder. A test should pin that down: an empty cover_img still ends with book_occupying_img in the cover view, and a valid cover loads normally.